In ImageFragment, the method names do not match what the methods do. setSenderMode actually sets checkbox visibility, and setCheckboxVisible actually sets whether checkboxes are enabled. Callers in the file picker have to know this swap to use them correctly, which invites bugs. The public names should say what each method really controls.

Today ImageFragment.setSenderMode stores checkboxVisible and passes it to photoFragment.setCheckBoxVisible and the other children, and its own javadoc admits the name is wrong. setCheckboxVisible stores checkboxEnabled and forwards it to setCheckBoxEnabled on the photo child, setShowThumbnails on the album child and setCheckEnable on the album header. I plan to rename the first to setCheckboxVisible and the second to setCheckboxEnabled, with its parameter renamed to enabled. Neither body changes in behaviour. I'm not adding wrapper methods under the old names, because reusing setCheckboxVisible with a new meaning would silently change what any stale caller does. A compile error is the safer outcome.

The known callers are in FilePickerTabFragment. Its visibility path calls pictureFragment.setSenderMode, which becomes setCheckboxVisible. setDisplayFlag calls pictureFragment.setCheckboxVisible, which becomes setCheckboxEnabled. That caller also uses appsFragment.setSenderMode, so ChildAppFragment's method gets an honest name too, setCheckboxVisibleAndKeep. I need to check any other callers. A test should confirm each public entry point still reaches the same child methods with the same value.